The base activity API in core has been renamed, and CedearsOrderActivity no longer compiles against it. The activity still uses the old setBaseContent helper, overrides a getScreenName() function, and overrides getRootView2() using getViewRoot(). Bring the order-history screen in line with the updated base activity contract so the module builds again and the screen renders, reports its name and exposes its root view as before.

CedearsOrderActivity is written against the old base activity surface. It imports and calls setBaseContent to host CedearsOrderScreen. It supplies its screen name through an overridden getScreenName() that returns tag. It hands over its root view through getRootView2(), which calls getViewRoot(). The core base class now probably declares screenName as an abstract property, uses getRootView() as the hook, and exposes viewRoot as a property. The compose helper is now setComposeContent. So every one of these overrides breaks. The sibling activities (Ftu, Detail, Home, Investment home, RecoverNewPin) are being moved to the same new names, and I follow that same pattern instead of inventing per-screen adapters.

The fix is a straight rename with no change in behaviour. The import and call move to setComposeContent with the same CedearsOrderScreen arguments. The screen name becomes an overridden val with a getter that still returns tag. The root view override becomes getRootView() returning viewRoot. The ticker and cedearsStatus lazies, navigation and back handling stay untouched. A compile of the module is the main check. A simple test could assert that screenName still equals tag and that the content sets up without crashing.